A single Stemmer instance cannot be shared safely between threads. When several documents go through one instance at once, the per-word stemming steps of different threads run into each other, and tokens can come back wrong or mixed up. Pipelines often build a processor once and reuse it across worker threads, so concurrent use of one Stemmer should give the same stems as running it alone. The test suite should also cover concurrent use.

Right now Stemmer keeps one underlying stemmer object and reuses it for every word. For each split it calls setCurrent, then stem, then reads getCurrent, and it does none of this under any lock. The existing comment already admits that concurrent calls on one instance interleave that state. So thread A can set its word, thread B can overwrite it before A stems or reads, and A gets B's result or a half-stemmed string. A fresh stemmer per call or a ThreadLocal would also work. The smallest change, though, is to wrap the set/stem/get sequence for each word in a synchronized block on the shared stemmer object. That makes the three calls atomic together, keeps the class's construction and fields as they are, and locks per word rather than per document, so threads still take turns at a fine grain. I also need to update the comment so it describes the locking and no longer the race.

For the test I extend the German/English stemming test in FeaturesTest. It builds one shared Stemmer(Locale.GERMAN) and a long text of 2000 repetitions of "Kinder laufen". It submits four runs on a four-thread pool, each with its own Tokenizer and the shared Stemmer, and checks that each run's set of token texts is exactly {"Kind", "lauf"}. Any leaked or mangled stem would show up as an extra element. The pool is shut down in a finally block, and the method now declares throws Exception because of Future.get.